On the reporting officer screen, every time the employee status is loaded again (for example after picking a different month or year), one more observer is attached to the same data. As a result, each answer is handled several times, and the rows are rebuilt more often than they should be. One load should give one update.

Right now getEmployeeStatus calls viewModel.getEmpdata(empId, month, year) and attaches a new anonymous Observer to whatever comes back. The comment above it already says that each call adds a new observer. The repository probably hands back the same LiveData instance every time, so observers keep piling up, all tied to this activity's lifecycle. Every new value then reaches all of them, and a fresh observer is also given the last value right away. I will keep the returned LiveData in a local variable and call removeObservers(this) on it before observing. That clears out the earlier observer, and I don't need to keep a field for it. The same fix is going into the other screens that follow this pattern. The null and empty list handling inside onChanged stays as it is.

The comment needs rewording so it says the observer is replaced. A test should load the status twice and check that each answer updates the list only once.